The repayment amount field still accepts malformed numbers. Pasting or appending text that carries its own decimal point gets through even when the field already has one, and a single paste can hold several points. Typing a digit between existing decimals can also leave more than two decimal places. The field should hold at most one point and two decimals, however the text arrives.

The amount InputFilter checks incoming text against mPattern, which is "([0-9]|\\.)*". That matches any run of digits and dots, so "1.2.3" passes. The one-point rule only refuses a source exactly equal to POINTER, so appending ".5" to "12." gives "12..5". Going by the test, the whole source should be refused in both cases. I'll tighten the pattern to digits, one optional point, then digits. I'll also refuse any source that contains POINTER once a point is already there, instead of only a lone ".".

The precision check computes dend - index. That is the distance from the point to the edit position, not the number of decimals the edit leaves. With "12.34", a digit typed between 3 and 4 is allowed and leaves three decimals. A multi-digit paste right after the point also slips through. I'll compute the resulting count directly: the current decimals, minus the replaced span, plus the source length. I'll only apply it when dstart is after index, so edits in the integer part are left alone. I need to confirm that the index == -1 case, with no point yet, is handled before this check, because dstart > index always holds there. Tests should pin down the ".5" and "1.2.3" cases and a mid-decimal insert.